Building a match model crashes with a NumberFormatException when the server sends an empty string for a stat instead of leaving it null. In the first game-type branch, direct hits, damage dealt, damage received and survived treat null as 0, but an empty value breaks parsing. In both branches the `i9` value and `survived` can also crash this way. A blank or unusable stat should count as 0, as a missing one already does, so one bad field does not stop the match from loading.

In the first branch of the `WotMatchModel` constructor, each stat is converted with the pattern `if (x != null) x.toInt() else 0`. That handles null but not an empty string, which reaches `toInt()` and throws NumberFormatException. The comment above those lines says this outright. The second branch does the reverse for some stats, treating "" as 0 and throwing on null. Both branches also call `i9.toInt()` after only a null check, and both use the null-only check for `survived`. So an empty `i9` or `i8` crashes either branch, even though `i9`'s result `i` is never used.

I plan to write each conversion as `x?.toIntOrNull() ?: 0`. One expression covers null, empty and non-numeric text, and it is shorter than adding an `isEmpty()` check beside the null check. I considered `isNullOrBlank()` followed by `toInt()`, but that still throws on values such as "1.5" or " 5", and I would rather those count as 0 than crash the whole model. The trade-off is that malformed numbers now become 0 silently instead of failing loudly. For `i9` I only swap in `toIntOrNull()` so it stops throwing, since its value is never read. I am also rewriting the comment in the first branch to say that null or empty counts as 0.

In the second branch I only change `survived` and `i9`. The damage conversions there still throw on null, and that needs its own look. `kills`, `win` and `elo` are assigned directly, so no parsing happens for them. Tests should build the model for each game type with `i8`, `i9`, `i11`, `i12` and `i13` set to null, "", and a valid number. They should check that the first branch gives 0 for null and empty and the parsed value otherwise, and that an empty `i9` or `i8` no longer throws in either branch.